HiltFragmentBase2 still exposes its component accessor as component(), while the other Hilt fragment bases use generatedComponent(), the name Hilt's GeneratedComponentManager contract expects. This mismatch likely keeps the class from satisfying that interface. It should use the standard accessor name so it matches its sibling bases.

Right now HiltFragmentBase2 overrides a method called component(), marked with a "ComponentOwner" comment, and ensureInjected casts the result of component() to ExpiringPointListFragmentInjector. The sibling bases (PushCategoryListBaseFragment, BaseHiltFragment, HiltDialogFragment4) all call generatedComponent(), and the class declaration implies it implements a Generated… interface. That suggests the misnamed method is the problem, probably an unmet abstract method or an @Override with no matching supertype method. I'll rename the override to generatedComponent() and update the single call inside ensureInjected. The double-checked locking body stays as it is. I won't add a component() alias, because nothing else should rely on it. Any callers of component() elsewhere still need a look.

A test should confirm the class compiles against GeneratedComponentManager. It should also check that ensureInjected gets the same component instance on repeated calls and fills in ExpiringPointListFragment.binding.